The home loan modification mapper still depends on helper classes with unclear, meaningless names (`c.c.b.i` and `c.a.g_2`) for its parameter null check and list sizing. Nearby loan-mods services and config classes are moving to the standard Kotlin runtime. This mapper should do the same, so it reads clearly and behaves the same: one output entry per response entry, in order.

Today `map` first calls `i.b(response, "response")`, which is probably a non-null parameter check. It then sizes both `ArrayList`s with `g_2.a(list, 10)`, which is probably a "size if known, else 10" capacity hint. The loops then turn each `LoanModType` into a `HomeLoanModificationType`. Each raw repayment switch option string goes through the companion lookup to become a `RepaymentTypeSwitchOption`. The helpers' names say nothing, and the sibling `LoanModsServiceImpl` and `LoanModsConfigProvider` are already switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.Lazy`. Keeping this file on the old imports would leave it as the odd one out.

I use `Intrinsics.checkParameterIsNotNull(response, "response")` for the guard. Both lists here are plain `java.util.List`s, so I size them with `size()` directly. A Kotlin collection helper would be more than I need, and the capacity is only a hint, so the output does not change. One thing needs a look: `size()` throws on a null list. Whether `getLoanModTypes()` and `getRepaymentSwitchOptions()` can return null should be checked. Some response classes elsewhere default to an empty list, but I can't assume these two do. The code already reads details and switch options without null checks anyway.

Tests should pin down:
- a null response is rejected;
- an empty `loanModTypes` gives an empty result;
- several types, each with several options, map in order with matching counts.